The barcode result types in barcode.result have been reworked, and the backup metadata class no longer builds against them. Backups should keep working, and every QR code type must still be stored under the same label it used before, so existing backup files stay readable.

QrCodeMeta imports DataType and EmptyStatus from barcode.result. For MiscContent, it maps DataType.Wifi, ProductCode, Isbn, DriverLicense and Unknown to the strings "wifi", "product_code", "isbn", "driver_license" and "unknown". Its constructor also takes a BackupValue. Those names no longer match the reworked package. The type of MiscContent is now BarcodeValueType, whose constants are upper case: WIFI, PRODUCT, ISBN, DRIVER_LICENSE and UNKNOWN. I will import BarcodeValueType under the alias DataType, and GeoPointInfo under EmptyStatus. That keeps the rest of the body unchanged and limits the edit to the imports and the constant names. Why GeoPointInfo fits the EmptyStatus slot is unclear, so I still need to check how the file uses that name.

The strings are the stored format and must not change. The rename of ProductCode to PRODUCT is the place where a label could slip, so it must still map to "product_code". The when has no else, so it stays exhaustive only if BarcodeValueType has exactly these constants; I need to confirm that. BackupValue is gone, so the constructor's value becomes Any. A test should check that each of the five types produces its existing label, and that a backup round-trips through the constructor.